The XML parsing in the cards screen is hard to follow because its variable names describe the wrong things. The list of `card` elements is called `photoList`, each card is `firstPersonNode`, the `title` tag is read into `nameList`, the `id` tag into `userNameList`/`strUserName`, and the `name` tag into `idList`/`imageId`. Anyone maintaining it has to decode these to see which value ends up in `titleList`, `imageIdList` or `imageNameList`. The names should say what is actually parsed. The screen's behaviour must stay exactly the same. The same cleanup is wanted in the other screens that copied this parsing code.

The background task in this activity fetches an XML document and normalizes it. It reads every `card` element and the first `error` element, and sets `success` to 0 when there are no cards or when the error text equals "1" (ignoring case). Otherwise it reads the page fields and walks the cards. For each element node it pulls three child values: `title` into `titleList`, `id` into `imageIdList` and `name` into `imageNameList`. Each is guarded by a null check on the element. The logic works, but the identifiers look like leftovers from parsing photos and users.

The actual problem is how the code reads. `userNameList` holds ids, `idList` holds names and `nameList` holds titles, so the names are swapped in a way that invites a wrong edit. Someone fixing the `id` handling would probably reach for `idList` and change the `name` handling instead. I want each name to match the tag it reads. So the top-level list becomes `cardList`, the loop variables become `cardNode` and `cardElement`, and the error element becomes `errorElement`. The three blocks use `titleNodeList`/`titleElement`/`title`, `idList`/`idElement`/`imageId` and `nameList`/`nameElement`/`imageName`. `titleNodeList` avoids a clash with the existing `titleList` field.

I'm keeping this a pure rename rather than pulling the repeated "first child element's trimmed text" pattern into a helper. A helper would be neater, but it would mix a structural change into what should be a change that is easy to review and obviously does the same thing. The three blocks stay in the same order, title then id then name, with the same null guards and the same target lists. The `photos` count and the `success` expression stay untouched. The existing unguarded reads, such as `errorList.item(0)` and `item(0).getNodeValue()`, stay as they are. Changing how they behave is a separate question from naming.

The same copied parsing exists in other activities. The message-category screen reads `messagecategory`, `categoryname` and `categoryid`. `Frames` reads `frame` in two places. `MyGridViewActivity` has a `username` element and a misleading `usernameElement1` that actually holds the title. Each gets the same treatment, with names taken from the tag it reads. Other copies of this code probably exist elsewhere in the project and still need a look.

A test for this screen should feed in a sample document with several `card` elements, each holding a `title`, an `id` and a `name`. It should assert that `titleList`, `imageIdList` and `imageNameList` get the right values in document order, and that `photos` equals the card count. It should also confirm that `success` is 0 when the error text is "1" or when there are no cards. It should check that a card missing one of the tags leaves only that list shorter, the same as before.